The listener classes used by the jigsaw puzzle screen's dialogs are named JigsawPuzzleActivity2 through JigsawPuzzleActivity5. Those names say nothing about what each one does: closing, starting the next level, stepping the preview, or handling cancel. Reading the dialog setup in DelayedTask2 means opening every class to find out. Each listener should have a name that describes its role, with no change in behaviour.

In DelayedTask2, the puzzle-complete dialog wires up its listeners. JigsawPuzzleActivity2 with kind 18 goes on the close view, and it hands off to ClickRouter. JigsawPuzzleActivity3 goes on the play button (mode 0) and on the preview image (mode 1), and it wraps JigsawDialogClickListener to start the next level. JigsawPuzzleActivity4 goes on the next button (action 0) and the previous button (action 1), and it moves IntentHolder.currentIndex. JigsawPuzzleActivity5 is the cancel listener, and it wraps DialogBackListener with mode 1. I am renaming these to JigsawCloseClickListener, JigsawNextLevelClickListener, JigsawPreviewClickListener and JigsawDialogCancelListener.

I want a pure rename here, not a merge into ClickRouter or lambdas, so the constructor arguments and the delegation stay exactly as they are. The numbers 18, 0 and 1 must carry over unchanged to the same call sites. Because the classes move to new files, I still need to search the project for any other references to the old names and update them. No new tests are needed. A manual check that tapping close, play, next, previous and cancel on the dialog still does what it did would be enough, and the build must compile with no stale references.